The listing page fragment is not wired to what the app's component actually provides. Its injected fields have misleading names and several have the wrong types, with leftover dependencies the page never uses. It points at a view model from the wrong package. The secure-swap sheet is also handed an app-settings click handler instead of something that resets its own visibility flag. I want the fragment's injected members, view model and sheet calls to line up with the component's listing injector and the sheet host's API, so the buy, help and protection flows on the listing page open correctly.

Right now ListingComposeFragment declares injected fields whose names say nothing true about their types: analytics holds a CheckoutLauncher, imageLoader an EventIntentFactory, preferences an IntercomManager. listingDetailsFactory is a CloseHandler, dateFormatter is an EventSelectionHandler, and listingPriceBreakdownBottomSheetFactory is a HelpSheetHost. The view model comes from listingscreen, and OrganizerSection is imported from theme. The component's listing injector assigns checkoutIntentFactory, eventIntentFactory, intercom, ticketProtectionBottomSheetFactory, listingPriceBreakdownBottomSheetFactory (built as an EventTypeSheet) and priceFormatter. It registers app.listing.compose.ListingViewModel with the view-model factory. So the fragment's member names and types have to match exactly, or injection won't compile or will set the wrong things.

I'll rename the three mislabelled fields to what the injector writes. I'll retype the price-breakdown factory to EventTypeSheet and drop the CloseHandler and EventSelectionHandler fields, since nothing provides them. I'll switch the view model import to app.listing.compose.ListingViewModel, which is the one the factory map knows about. The OrganizerSection import moves to app.braredor, and the now-unused imports go. I'm keeping the odd existing names ticketProtectionBottomSheetFactory and priceFormatter (which holds TrackingSinks), because the injector uses those names too. Renaming them would mean touching the component as well, for no behavioural gain.

For the sheets, showStandardProtectionSheet and showSecureSwapSheet are called with parameter names (showTicketProtectionSheet, showSecureSwapSheet) that don't fit the ProtectionSheetHost API I'm targeting, which takes an onDismiss callback. The secure-swap call is also handed an AppSettingsClickHandler, which has nothing to do with hiding the sheet. Both calls should pass a ResetFlagAction over their own visibility flag, remembered so it survives recomposition. Since the parameter is a () -> Unit, I'll cast the action to that function type. That probably relies on ResetFlagAction implementing the Kotlin function interface, which I should confirm, or the cast will fail at runtime. The comment about the branch leaving composition when the flag goes false still holds. Remember only keeps the instance while the sheet branch is composed.

Beyond this file, the injector interface, the factory key and map entry, and the compose content that uses EventTypeSheet for the price breakdown have to land together. A test should check that the fragment injects without error and that each field holds the expected type. It should also check that dismissing either protection sheet flips its own visibility flag back to false, and that the secure-swap dismiss doesn't touch the standard-protection flag.